The asset status filter bottom sheet gets its views through Kotlin synthetic properties from the layout_asset_status_filter layout. Those synthetics are deprecated and keep the module tied to the old kotlin-android-extensions plugin, so this screen needs to stop using them. That removal is happening across many fragments. The sheet's cards, labels and apply button must keep working exactly as they do now.

This fragment imports kotlinx.android.synthetic.main.layout_asset_status_filter.*, so names like applyBtn, card_all, card_late_only, card_not_late, item_all, item_late_only and item_note_late resolve straight to layout views. Once that import goes, every reference to them in the class stops compiling. I could rewrite each use site to call findViewById, or move to a generated binding class, since other fragments already use databinding. The smallest change that keeps the body untouched is to declare private getter properties with those exact names, each calling requireView().findViewById with the matching R.id. I'm using the same pattern in the sibling filter fragments, which keeps them consistent. The odd name item_note_late has to stay because it matches the existing id.

The types need a look against the layout XML: MaterialButton for the button, MaterialCardView for the cards, AppCompatTextView for the labels. A wrong type only shows up as a ClassCastException at runtime. Because the getters use requireView(), they throw if they are reached before onCreateView or after the view is destroyed. Any delayed callback that touches them still needs checking. A test should open the sheet, check that the previous selection is highlighted, tap each card and apply, and confirm that onFilterClick receives the right value.